Scores are displayed wrongly. Grouped numbers drop leading zeros inside each group, so 1,005,042 comes out as "1,5,42". Time scores are also shifted by the device's time zone. Both should display the true value regardless of digits or locale.

The score formatter builds thousands groups by prepending "," plus score % 1000. That remainder is a plain number, so a group like 5 becomes "5" instead of "005" and the grouping is wrong. Only the leading group should go unpadded, and the loop already leaves it out by prepending Long.toString(score) afterwards. So I pad only the inner groups to three digits with String.format(",%03d", ...). Values of 999 or less never enter the loop and stay as they are. The time score goes through TIME_FORMAT ("mm:ss:SSS") on a Date. The formatter uses the default zone, so any zone with a non-hour offset, such as +05:30, shifts the minutes. The score is a duration, not a clock time, so I fix the formatter to UTC in a static block.

Tests should check that 1005042 gives "1,005,042", that 1000 gives "1,000" and that 999 gives "999". They should also check that a millisecond duration formats identically when the default zone is set to a half-hour offset. TIME_FORMAT is a shared SimpleDateFormat, so whether it is used across threads probably still needs a look.